The widget that draws a single drawable in the HUD is hard to maintain because its overrides and calls use cryptic names instead of the scene2d method names they stand for. It also reports the wrong preferred size when it has a fixed scale above 1. In that case it reports only the drawable's unscaled size, so tables and menus that lay it out give it too little room.

I want the class to read in the normal scene2d vocabulary, with draw and invalidation behaviour unchanged, and its preferred size to include the fixed scale.

This widget holds a drawable and an int fixedScale. Its constructor stores the drawable and then sizes itself from its own preferred width and height. The preferred-size overrides, currently named w() and N(), return the drawable's minimum size times Math.min(fixedScale, 1). Because fixedScale is an int, that factor is 0 when fixedScale is 0 and 1 for any fixedScale of 1 or more. A widget asked to draw at 3x therefore tells its parent it wants only 1x space. Meanwhile layout(), currently i2(), goes on to pick a scale from fixedScale and computes the drawn width, height and offsets from that scale.

The root cause is that the bound is inverted. I want Math.max(fixedScale, 1). A fixed scale of 2 or 3 then multiplies the preferred size, and fixedScale 0, which I take to mean "choose a scale in layout()", falls back to the unscaled drawable size rather than collapsing to zero. A zero preferred size would leave the widget no room at all in tables.

The rest of the work is a straight rename to the scene2d and Batch API, and the names need to be exact for the overrides to take effect:
- w(), N(), i2() and v0() become getPrefWidth, getPrefHeight, layout and draw.
- a0, R, S0, U0, L0, M0, K0, G0 and H0 become validate, getColor, getX, getY, getScaleX, getScaleY, getRotation, getOriginX and getOriginY.
- q() becomes invalidateHierarchy and s() becomes getRegion.
- The batch calls become setColor and the two draw overloads.

One detail needs care. The color fields a, b, c and d map to r, g, b and a, so parentAlpha has to multiply the alpha channel, not the first one. The comment in setDrawable should name invalidateHierarchy too.

I am keeping the exact-class check for TextureRegionDrawable. Subclasses such as the new TintedDrawable need to go through drawable.draw so their own tinting runs. Folding them into the fast region path would lose that tint. The null-drawable path still reports zero and skips drawing.

There is one edge case in setDrawable. It compares the current preferred size against the new drawable's unscaled minimum size. With a fixed scale above 1, those values differ even when the two drawables have the same size, so invalidateHierarchy will fire on every swap. That costs extra layouts but does not break the layout. I'll note it for a look rather than widen this change. Callers elsewhere are being renamed in the same pass, for example MenuPanel and Hud, and any other subclass or caller of this widget will need the new names as well.

A test should pin these down:
- Preferred width and height for fixedScale 0, 1 and 3 on a known-size region: 1x, 1x and 3x.
- Zero preferred size for a null drawable.
- Setting the same drawable instance twice causes no invalidation.
- Draw sets the batch color to the actor color with alpha multiplied by parentAlpha.
- A TintedDrawable is drawn through its own draw method rather than the plain region path.